Today's reservation code screen lists the user's bookings, but tapping a booking does nothing, so there is no way to take the number and pay for it from there. Tapping a listed booking should open the payment method choice for that booking's registration fee, using its reservation code and hospital. That way, "取号" (taking the number) can actually be completed from this screen.

Right now setListeners in TodayCodeActivity wires only the close button and the load layout's reload retry, so the listView rows are inert. The bookings it shows are NoVisitBean.RecordBean items, and each already carries what a payment needs: the register fee, the reservecode and the hoscode. ChosePayMethodActivity is the single payment screen. Its sibling flow in RegistrationSubmitActivity is also gaining a same-day branch that passes "payType" "0" along with schedule details. This flow is taking a number for an existing reservation, so it should pass "payType" "2", the fee as "charges", "reservecode" and "hosCode". I still need to confirm that ChosePayMethodActivity and its presenter treat type 2 that way.

I'll add an item-click listener and read the row with listView.getItemAtPosition(position) rather than indexing the adapter's data directly. That keeps it correct if the list ever gains a header. It needs the AdapterView import. A test should load the list, click the row for a booking, and assert that the started activity is ChosePayMethodActivity with payType 2 and that booking's fee, reservation code and hospital code.